The PendingIntent factories in the schedule receiver pass a bare integer, 134217728, as the flags argument. A comment is needed to explain that it means "update current", and the same number is repeated in every factory. That makes the flags hard to read and easy to get wrong when someone adds a new alarm action or changes one. The flag should be written using the platform's named constant so the intent is plain at each call site. Behaviour must stay exactly the same: reusing a request code and action still replaces the extras, and the PendingIntents stay immutable.

Each factory method in this receiver builds an Intent aimed at ScheduleTaskReceiver. It sets an action string, attaches either the whole schedule or only its id, and passes everything to PendingIntentCompat.getBroadcast. The flags argument is the literal 134217728. The final false asks for an immutable PendingIntent. Only the dismiss-snooze factory has a comment explaining what the number means. The one-shot, run-task and snooze factories repeat the number with no explanation, so a reader has to know the value by heart or go and look it up.

The cleanest fix is to reference PendingIntent.FLAG_UPDATE_CURRENT directly. It is a compile-time constant with that value, so the code that gets built is the same and the runtime result does not change. I could add a private constant in the class or keep the number and copy the comment to each site. Both options would still hide the platform's own name and give readers one more thing to check. PendingIntent is already used as the return type of these methods, so it is probably imported already. I need to confirm that it is, so no new import is required.

I keep the dismiss-snooze comment but rewrite it to name the flag instead of decoding the number. I also keep the note that false means immutable, because PendingIntentCompat handles FLAG_IMMUTABLE through that boolean rather than through the flags value. I do not add FLAG_IMMUTABLE to the flags myself; it would duplicate what the boolean already does and make the meaning muddier. The run-task factory still carries only EXTRA_SCHEDULE_ID so that the current schedule is read when the alarm fires; nothing about that changes.

Other places in the project may use the same literal. I still need to search for any remaining 134217728 values and for other numeric flags, such as the immutable flag's value, and update those in the same way. For tests, a Robolectric check could build each factory's PendingIntent and confirm two things: a second call with the same request code and action replaces the schedule extra, and the PendingIntent reports itself as immutable on API levels where that can be queried.